The application object keeps its remote-service entry point in a field called `planStore`. That name is misleading: callers use it for version checks, session checks, error reports and likes, not only plans. The field should get a name that says it is the general API client, and every caller should use that name.

Right now `CoreApplication` exposes a `ServiceLocator` as `planStore`. In loginWebAct, `syncPlans` calls `planStore.loadGuide` and `syncUserPlans` calls `planStore.savePlanList`. Elsewhere the same object handles `checkVersion`, `checkSession`, `reportError`, `fetchLike` and `init`. The name suggests local plan storage, but the object is really the app's gateway to the backend. That confuses anyone reading a call site. I'm renaming the field to `api`. I'm not adding a second accessor or alias, because two names for one object would only spread the confusion.

This is a pure rename. The object, its type and each method call's arguments and callbacks stay the same. Because it's a public field, every reference has to change in one go, or the build breaks: loginWebAct, AppStartAct, UpdateChecker, StepGalleryViewAct, MainActivity and AppException. I should still search for other references to `planStore`, including reflective or string uses. No behaviour changes, so a successful compile plus a smoke run of login, startup and plan sync is enough.